WalletSheet no longer builds against the current bottom-sheet base class and LaunchActivity. It still refers to a side-padding field, a sheet-colour setter, a theme-delegate field, a theme-change callback and a last-fragment lookup under names they no longer have, so the build breaks here. The sheet should compile again and behave as before: the list inset to the panel's side padding, the button and wallet callback using the sheet's theme colours, the background recoloured when the theme changes, and the current chat still found when the wallet flow needs it.

WalletSheet extends BottomSheet. It pads its list with sidePadding, colours itself through setSheetColor, hands themeDelegate to the LoadingButton and the wallet callback, and overrides onThemeChanged to re-read Theme.keySheetBackground. When that colour differs from the cached themeValue, which starts at 0, it reapplies it. It also finds the current chat through LaunchActivity.getLastFragment() and checks whether that is a ChatActivity. The base class and LaunchActivity now name these members differently. The side inset is backgroundPaddingLeft, the theme source is resourcesProvider, and the refresh hook is refreshValue. Sibling sheets such as WalletPagerSheet are being moved to the same names in step, so the members exist and this file simply lags behind.

The fix is to rename each use in place. I'm not adding shim methods or local aliases in WalletSheet, because that would hide the drift instead of following the base class. The override matters most. If I only drop @Override and keep a method called onThemeChanged, it still compiles but is never called, and the background stays stale after a theme switch. So the method becomes refreshValue and calls super.refreshValue(), keeping the same compare-and-set on themeValue and the same catch that logs failures. The initial colour in the constructor goes through setSheetBackgroundColor, probably the same setter the refresh uses. The last-fragment lookup becomes LaunchActivity.T(). That name is unclear, so I still need to confirm it returns the last fragment, or null when there is none, before the instanceof check.

A test should check three things. After a theme change, the sheet's background takes the new keySheetBackground colour once and not again when the colour is unchanged. The list's left and right padding equal backgroundPaddingLeft. Opening the flow from a chat still reaches that ChatActivity.